The two stream-start coroutines launched in BrowserViewModel's start routine share two boolean flags through a project-specific holder type, BooleanFlag. This holder is redundant with the standard mutable boolean reference that Kotlin already provides. The startup logic should use that standard holder so the code depends on one well-known type, and startup behaviour should not change.

Right now the start routine creates flagA and flagB as BooleanFlag instances. It passes them, with lockIn and channelOut, into StreamStartCoroutine for the first stream, then aliases them as sharedFlag and otherFlag for the second, opposite-order stream. The flags are plain mutable boolean cells that both coroutines read and write, presumably inside the mutexes. Kotlin's Ref.BooleanRef is exactly that shape, so I'll switch the local declarations and aliases to Ref.BooleanRef and import kotlin.jvm.internal.Ref. I'm not changing semantics, adding atomics or volatile, because the mutexes already guard access.

The constructor of StreamStartCoroutine, and whatever consumes sharedFlag and otherFlag further down, must accept Ref.BooleanRef. So I still need to check those signatures and any field accesses. BooleanFlag's accessor or field name probably differs from BooleanRef's public `element` field, and each use has to compile against the new type. If BooleanFlag is then unused anywhere, it can go. A test should confirm that start still launches both streams, that each sees the other's flag updates through the same shared instance, and that a repeat call after started becomes true still short-circuits.